The user list fragment, like other fragments in the app, extends a support-library class and overrides methods under unclear single-letter names. The build should use the real support-library API so the list view is created and bound as intended, with behaviour unchanged.

Today UserListFragment extends android.support.v4.app.e and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates the userlist layout without attaching it to the container, finds usersListView, and binds the shared userAdapter to it. It also calls b(true) first, which by its use is meant to retain the instance. Against the standard support library, none of these names exist. The @Override either fails to compile, or the framework never calls the method and the list never appears. The fix is to extend DialogFragment, override onCreateView, and call setRetainInstance(true), leaving the body as it is.

I could keep a small base class named e that forwards to the real methods, but that hides the lifecycle behind unclear names. Renaming to the real API is clearer. The same rename is needed in CommentDialogFragment, MapBitmapFragment and SendClickListener, and the Gson usage moves to JsonParser. Other files probably need a look for the same pattern. A launcher test under Robolectric should pin down that the app starts. A fragment test could check that onCreateView returns a view whose ListView uses userAdapter.